In the photo test of JPantallasTest, the same SQL query on SEGUIMIENTODOCUMENTOS is written out twice. It runs once after Aceptar and again after Cancelar to check that nothing changed. The two copies could drift apart, and the test would then compare unlike results. The query should be written once so both checks are guaranteed to read the same columns.

The test saves a photo with Aceptar and captures the rows of SEGUIMIENTODOCUMENTOS into lsGuardada. The query selects TIPOMODIF, CODIGOTIPODOCUMENTO, substr(FECHA,1,10) and RUTA. Later it removes that photo, presses Cancelar, and asserts that bd with the same query still returns lsGuardada and that the file at lsPrimera still exists. Right now that query string is typed in full at both places. The second assertion is only meaningful if the two queries match exactly. If someone edits one copy, for example to add a column or change the date slice, the comparison fails or checks the wrong thing, and it is hard to spot why.

I'll put the query in a local String, lsDocumentos, and use it in both bd calls. A class constant would also work, but only this one test method uses it, so a local is tighter. Behaviour stays the same: the expected string "2,246,01/03/2024," plus lsPrimera is untouched, and so are the file-existence checks. No other code needs changing.